The swipe and sliding-panel touch listeners take a host object and cast it to Activity at runtime to read the screen size. If a caller passes anything else, construction throws instead of failing at compile time. These listeners should accept only an activity, and the redundant casts should go.

In the SwipeDrawerTouchListener constructor, width and height come from casting pluginsActivity to Activity and calling getWindowManager().getDefaultDisplay(). The cast is the only thing linking the parameter to a window manager. So the type system doesn't require an activity, and a wrong argument only fails when the object is built. The parameter's declared type probably already provides getWindowManager, or is being narrowed so it does, which makes the cast redundant. I'd rather lean on that type than add an instanceof check with a fallback size, because a fallback would hide a wiring mistake. Once the cast is gone, the android.app.Activity import is unused and can be dropped.

SlidingPanelTouchListener and PaneSwipeListener follow the same pattern, so they get the same fix. The comment in SlidingPanelTouchListener that warns the cast can throw also needs updating. I'm keeping the read-once sizing exactly as it is here, since it's a separate issue. All constructor call sites still need checking to confirm they pass an activity of the expected type. A test should pin down that, after construction, width and height match the display's dimensions.